Sharing from a foot remedy screen sometimes sends the wrong text. If the disease and remedy passed in match no known branch, the share action sends text left over from an earlier screen, or nothing at all if no screen has set any yet. Sharing should always send exactly the text the current screen shows.

Right now the static sharemsg in Foot_remediemain is assigned only inside the remedy branches that match. In case 11, an unknown name has no final else, so the view keeps its layout text and sharemsg keeps whatever an earlier screen stored. Because the field is static, that can be another remedy's text. If no screen has set it yet, it is null, and the twitter handler puts null into EXTRA_TEXT. The root cause is that the share text and the on-screen text are set in separate places, so they can drift apart.

I could add an else to every branch, but there are many cases and it would be easy to miss one. Instead, after the switch ends, I'll assign sharemsg from remedyText.getText().toString() once. That covers matched branches, unmatched names and an ival that hits no case, since in each of those the text on screen gets shared. The javadoc and the comments in case 11 and the twitter handler need updating to match. The sibling remedy activities have the same bug and get the same fix. A test should open the screen with an unknown remedy name after a matched one and check that the shared text equals the layout's text, not the earlier remedy's.